The pending-approvals fetch still marks and checks failures with a project-local helper (Logger's throwOnFailure and createFailure, plus a FailureMarker type), while the other suspend lambdas in the app are moving to the standard Kotlin result helpers. Move this class onto the standard convention too, keep its current behaviour exactly, and leave one failure convention across these lambdas to read and maintain.

Today invokeSuspend first calls Logger.throwOnFailure on the incoming value. It then evaluates a script that returns ok:true with rendarix.agent.pendingApprovals() as "list", or ok:false with an error. Evaluation is capped at 10000 ms and the wait on the future at 10 seconds. Any Throwable becomes Logger.createFailure(th), and a FailureMarker result is mapped to null. I swap these for kotlin.ResultKt.throwOnFailure, ResultKt.createFailure and an instanceof Result.Failure check. I also replace the core.Unit import with kotlin.Unit and drop the support.Logger and core.* imports. The other lambdas in this migration already follow that pattern, so I keep the same shape here. I don't add a separate exception path, because the comment says every caught Throwable becomes null.

The timeouts and the script text stay as they are. The class stays a null-on-failure boundary, so a timeout, an engine error and a missing list still all yield null. I should check that no other code still relies on Logger or FailureMarker from this file before those helpers are retired. A test should cover three cases: a successful response returns the "list" array, a response without a list yields null, and a thrown or timed-out future yields null rather than a leaked Result.Failure object.